The org models and contracts still return a custom HttpObservable type, and its import path is different in almost every file. They should return plain RxJava 3 Flowable so all org APIs share one reactive type. The inconsistency makes the callers and the contracts hard to maintain.

Right now OrgMemberListModel implements ApplyGroupApi. Its queryOrgGroupListByType and queryApplyStatusForOrg return HttpObservable, imported from reactive.HttpObservable. Other files in the module import that name from net, rx or observable instead. The contract interfaces ApplyGroupApi and OrgInfoQueryApi, along with IOrgService, are moving to io.reactivex.rxjava3.core.Flowable. Once ApplyGroupApi declares Flowable, these overrides no longer compile unless their return types match. So I change both signatures and the import to Flowable. The method bodies stay as they are, still calling listMemberGroups and changeGroupStatus through ZTBHttpClient.

I'm using Flowable directly rather than keeping a wrapper alias. The sibling models are moving to it as well, and a single standard type ends the drift between packages. The chains built by the OrgApiService calls and the compose steps probably need to produce Flowable now, so the transformers and the service methods still need a look. I should also check any presenters that subscribe to these methods. A test should confirm that both methods emit the unwrapped list or status bean and that errors still pass through.